If adding geofences fails with a SecurityException or any other exception, the geofence adder stays marked as in progress. Every later attempt to add geofences is then refused with UnsupportedOperationException, so one transient failure, such as a missing location permission, blocks all future retries.

The add path wraps the request build and the `LocationServices.GeofencingApi.addGeofences` call in a try block. Both catch handlers report through `callback.onAddError` with the geofence IDs. Neither one touches `inProgress`. The existing comment says plainly that inProgress stays true after an exception, and that later addGeofences calls then throw UnsupportedOperationException. When the call succeeds, the result callback probably clears the flag. When it throws, that callback never fires, so nothing resets it.

The fix is to set `inProgress = false` in both catch blocks, before calling `onAddError`. Doing it first matters: a listener that retries right away from inside `onAddError` must not hit the guard. I'm not using a finally block. On the success path the operation is still pending until the ResultCallback runs, so clearing the flag there would be wrong. I'll also update the comment. A test should make `addGeofences` throw, then check that a second add attempt goes ahead instead of throwing UnsupportedOperationException.